The product selection screen for documents identifies its filters (all products, in store, on this document, last scanned, fulltext) by bare negative numbers scattered throughout: in the filter map, the default filter choice, query building, the scanner handling and the save path. This makes the code hard to read and easy to break, because a typo such as -3 instead of -2 still compiles and silently changes what the list shows or whether missing stock rows are created. The filters should be referred to by the shared named filter identifiers, and the screen's behaviour must not change.

Right now this activity fills mapFilters with the keys -1, -2, -3, -4 and -6, each paired with a string resource: filterProdAll, filterProdDoc, filterProdStore, filterProdLast and labelFulltext. The same literals then drive everything else. iniFilter picks -2 when mapStocks already has entries, -1 for a new order, and -3 otherwise. The list query forces -1 when a scanner parameter is present. It joins through TmpTrn when the filter is -2. It allows a LEFT OUTER join on Store for -1, -6 and -4 under certain document types. It switches on -6 for the fulltext condition and on -4 for the last product id, and adds quantity conditions for -3. After a scan, the code checks for -2 and -4 and searches the spinner for the -4 entry. At save time, mapFilters.containsKey(-1) decides whether a missing Store row may be inserted.

The problem is not a wrong result but fragility. The meaning of each number lives only in comments, and several comments exist just to translate a number back into a filter name. The numbers also have to agree with whatever the parent ActProdSel uses for the spinner and getSelFilterId. Nothing enforces that agreement. A mistyped literal compiles and quietly changes which rows show up, or whether stock rows get created.

I want to use the named filter constants rather than invent local ones. The parent class ActProdSel is the natural owner because it builds the filter spinner, and these constants are probably available there already. Before I switch, I need to confirm that each one has exactly the value the literal had: all is -1, document is -2, store is -3, last is -4, fulltext is -6. If any value differs, behaviour changes in several places at once. The constants must also be compile-time static final ints, because two of them become case labels in the switch on filterId. I am not adding an enum. The values are stored as spinner item values in SpinnerInt and compared as ints, so an enum would mean reworking the base class for no functional gain.

I will replace every occurrence in this file, including the less obvious ones. The save path's containsKey check is easy to overlook, but it is the one that controls whether Store rows may be created. The spinner search after a scan is another. I am leaving the value -1 in hdrData.srcDocId != -1 alone, because that is a "no source document" marker and not a filter id. Mixing it up with the all-products filter would be a real mistake. The comments that mention the numbers can stay as they are, since they remain accurate as long as the values are unchanged.

There are edge cases in how these ids interact. The all-products entry is added only conditionally for StockOut, Sale, CashSale and Delivery, and the save-time insert depends on that. The scanner path forces the all-products filter even when it is absent from mapFilters. The renaming has to keep all of that exactly as it is. Filter -5 is not referenced here, so there is nothing to map for it.

Tests should show that nothing observable changes. For each document type, I want to check which filters appear in mapFilters and which initial filter is chosen, both with and without existing lines. The generated SQL for each filter should be identical, including the INNER versus LEFT OUTER choice and the quantity conditions. A scan should still switch the spinner to the last-product entry. Saving a line for a product without a Store row should insert the row only when the all-products filter is offered.